Tapping the intro-audio play button on the audio record screen prepares the remote recording on the UI thread, which can freeze the screen, and any data-source error crashes the app. The player is also never released when the screen closes. In addition, the recorded duration is probably carried over from an earlier take when a new recording starts. Intro playback should stay responsive and fail without crashing, the player should be cleaned up when the screen is destroyed, and each recording should start its duration from zero.

Right now the ivIntroPlay click handler calls mediaPlayer.reset(), then setDataSource(mAudioUrl), then the synchronous prepare(), then start(). When mAudioUrl points at a network source, prepare() blocks the main thread until the source is ready. setDataSource and prepare can both throw IOException, and nothing catches it, so a bad URL or a network failure takes the activity down. I switch to prepareAsync() and move start() into an OnPreparedListener, so start() only runs once the player is actually prepared. I wrap setDataSource and the prepare call in a try/catch for IOException. I keep the reset() before them so the shared player can accept a new source after an earlier playback. The toast now appears when preparation is requested, not when playback starts. I accept that trade-off. The ivCurrentPlay handler also calls reset() first. Whether it needs the same treatment is worth a look.

The activity never releases mediaPlayer, so I override onDestroy to call release() before super.onDestroy(). On ACTION_DOWN the code starts a new recording, but recordDuration is not cleared there. I reset it to 0 before recorderUtil.startRecord() so the elapsed time starts fresh on every press. A test should pin down three things: a failing intro URL logs the error and does not crash, a second recording's duration begins at zero, and leaving the screen releases the player.